In the new report screen, refreshing with a new set of pay records makes the Alipay online, WeChat online and "other" totals keep growing. They carry over earlier refreshes, while the other totals start from zero. Every refresh should show totals for the current records only, so the report figures are correct.

Right now `refresh` zeroes `weixinTotal`, `cashTotal`, `zhifubaoTotal` and `onlinePayTotal` before it loops over the records. It never resets `alipayOnlineTotal`, `wechatOnlineTotal` or `otherTotal`. The doc comment even says those three keep accumulating across calls. So if refresh runs a second time, for example after reloading data or changing a filter, those three fields count the earlier records again. The report then shows inflated figures for those categories while the rest look right.

The simplest fix is to zero those three fields next to the existing resets at the top of `refresh`. That keeps every total's lifecycle in one place, and the fields' declarations stay as they are. I'll also rewrite the doc comment to say all totals reset on each call. The cast and number-parsing caveats still hold.

A test should call `refresh` twice with the same list. It should check that the Alipay online, WeChat online and other totals match a single pass, and that an empty list leaves them at zero.